The test host has no way to deliver a push-service device token to the app the way a device does, so the app's handling of a new token cannot be exercised or checked. Tests need to send the registration broadcast with a chosen token. Each test also needs to start from clean process memory, so tokens left by an earlier test do not leak into the next.

Right now, startApi in Host only creates the ApiStandIn and points UdemyAPIConstants.baseUrl at it. The static tokens (UdemyAPIConstants.bearerToken and the visit and visitor tokens on UdemyAPIRequestInterceptor) are cleared only by restartProcess, which also reruns the application's onCreate. Those statics probably survive between Robolectric tests in the same JVM, so a test that calls startApi for a fresh process could still see tokens from the test before it. I'm pulling the clearing into a private forgetProcessMemory. startApi calls it. restartProcess calls it and then onCreate. startApi must not call onCreate itself, because the runner already creates the application.

For the push token I'm adding pushToken, which sends a broadcast with the receiver's REGISTRATION action and TOKEN_EXTRA. It is scoped with setPackage to the app's own package, so only the app's receiver gets it, as a device would deliver it. Going through the broadcast rather than calling the registrar directly also tests that the receiver is wired in the manifest. That needs a look once the receiver is declared. The receiver does its work on a new thread, so tests have to wait on api.devices through waitFor. They should check that the saved token, the event name, and userId appear when a user is logged in, and that userId is missing when no one is.